In the people list, tapping "see all" on a carousel does nothing, because the list is assumed to hold everyone already. The online people's carousel should open their own dedicated list when its "see all" is tapped, so users can browse everyone who is online.

Today the PeopleListAdapter factory wraps app.people.PeopleListAdapter with a Callbacks object. Its onSecondaryActionClicked returns Unit for every PeopleType, so a carousel's "see all" tap is swallowed. The factory cannot navigate: it only has the item, meeting, block and bookmark listeners, and the last three are unused. To route the tap somewhere, I add a function parameter taking a PeopleType and forward onSecondaryActionClicked to it. I prefer this over a new listener interface because a plain lambda is lighter, and the decision about which types navigate stays with the host.

Adding the parameter breaks every caller. ListFragment passes its own handler, which navigates to the online people's list only for PeopleType.ONLINE. Other types stay a no-op, so nothing changes for them. Other call sites of the factory probably need updating too, and I still need to look for them. A test should check that each PeopleType is passed through unchanged and that only ONLINE leads to navigation.